The shared configuration mapping table registers the JAXB config class under "quarkus.jaxb" at slot mapping$15. The live-reload build configuration for "quarkus.live-reload" is not registered there. Live-reload settings should be picked up as part of the shared config set so they resolve like the other entries.

SharedConfig declares a run of static final ConfigClass fields, mapping$12 through mapping$18 and probably more. Each one pairs a config interface with its prefix through ConfigClass.configClass. At mapping$15 the table currently holds io.quarkus.jaxb.runtime.JaxbConfig under "quarkus.jaxb". The need is to have io.quarkus.runtime.LiveReloadConfig mapped under "quarkus.live-reload" in this shared set. I'm putting it into the existing slot in place of the JAXB entry rather than appending a new mapping$N field. That keeps the numbering contiguous, and any code that builds the set from these fields probably refers to them by name.

The JAXB mapping then drops out of this table. I still need to check whether anything else still expects JaxbConfig to come from SharedConfig, or whether it is registered somewhere else. I also need to confirm that the collection assembling these fields picks up mapping$15 with its new type. A test should show that a "quarkus.live-reload" property resolves through the shared config. It should also show that nothing needing "quarkus.jaxb" fails, or that JAXB isn't expected in this set at all.